The reducers used by QuestListViewModel have inconsistent, vague names. LoadingStateReducer, SetAdventuresLoading and AppendAdventuresReducer do not say whether they act on the active or the archived adventure list. Readers have to open each one to find out which list it changes. The names should say the list and the action.

Right now loadArchivedAdventures applies LoadingStateReducer, which only marks archivedAdventures as loading. loadActiveAdventures applies SetAdventuresLoading, which only touches activeAdventures, and then AppendAdventuresReducer with the fetched page. The names hide which list each reducer works on, and "LoadingStateReducer" could mean either list. Two of the names also end in "Reducer" and one does not. I'll rename them to SetArchivedAdventuresLoading, SetActiveAdventuresLoading and AppendActiveAdventures so each name states its action and its target list, and drop the suffix. I'm not changing behaviour, so nothing needs splitting or merging. While I'm in the archived reducer I'll inline its temporary variable.

The call sites in the view model must follow the new names. Other uses, probably in tests, need a search too. In fetchAdventures the cast on currentState is likely redundant, so I'll drop it if it still compiles. Existing reducer tests should still pass. What they must confirm is that each reducer changes only its own list.